The GNSS navigator no longer builds against the current geometry and lifecycle APIs. The rest of the app, including the navigator overlay and the location manager, now uses the JTS geometry types (Point, LineString, Coordinate, Geometry) and the renamed permission helper. The navigator still refers to the old wrapper geometry classes and the old permission call. Its route cursor also passes the whole route segment where a geometry is expected. The navigator needs to compile and behave as before: same distances, same start and end positions, and the same fine-then-coarse location permission check, all expressed in the types its callers now use.

Right now the navigator works on the lifecycle package's own geometry wrappers. lineLength returns 0 for a point, throws InvalidParameterException for anything that isn't a line, and otherwise walks the vertices. gapLength takes the last vertex of the first geometry and the first vertex of the second, and a point counts as its own endpoint. getStartPosition and getEndPosition build a point from the cursor's matched position and segment point through the segment geometry's factory. The location start-up asks for fine location first and falls back to coarse, and treats 0 as granted. Every one of these now has to speak the types that the overlay and the location manager have already moved to.

The cause is simply that the surrounding code moved. The overlay now reads getStartPosition and getEndPosition into JTS Point, and it builds line items from LineString. The location manager calls PermissionChecker.checkPermission where it used to call PermissionChecker2.checkSelfPermission. So the navigator's return types, instanceof checks, casts and imports all need to follow. The calls it already makes fit JTS directly: getNumPoints, getPointN returning a point, getCoordinate, getCentroid, and getFactory().createPoint(Coordinate). That makes the switch a type change, not a logic change.

I could keep the wrapper classes and convert at the boundaries. That would mean every getPointN and createPoint result gets wrapped and unwrapped again. It would also leave two parallel geometry vocabularies in one feature, while its overlay has already dropped one of them. Using JTS all the way through is simpler, and it keeps the TrackingController contract matching what the overlay expects.

There is one real bug to fix along the way. The RouteCursor constructor calls lineLength(this.segment = segment), which hands a RouteSegment to a method that takes a Geometry. What is meant is the segment's geometry. I'll keep the assignment to this.segment but pass its .geometry, so traveledDistance and segmentLength are both set from the segment's actual line length. The segmentPoint choice stays as it is: vertex vertexIndex for a LineString, otherwise the centroid's coordinate. The advance step still says only lines reach its cast to LineString. It holds because for a point, numPoints stays 1 and vertexIndex stays 0. That cast and the one to Point in the else branch just change type.

Edge cases: a Point must still give length 0 rather than throw. A MultiLineString or polygon is not a LineString in JTS, so lineLength still rejects it. gapLength still rejects anything that is neither a point nor a line. The permission fallback must keep its order and its 0 comparison. I also need to confirm that PermissionChecker.checkPermission returns the same granted code, since the comparison against 0 stays. Other TrackingController implementations and any other callers of the old wrapper types probably need the same move, and that still needs a look across the project.

A test should check the following. lineLength returns 0 for a JTS Point and throws for a polygon. gapLength measures from the last vertex of the first line to the first vertex of the second. A new RouteCursor over a LineString segment has traveledDistance equal to segmentLength, and its segmentPoint equals vertex 0. getStartPosition and getEndPosition return Points whose coordinates match matchedPosition and segmentPoint, and both return null when there is no cursor. Finally, with fine location denied and coarse granted, start-up proceeds, and with both denied it returns false.